The setup dialog's composable dispatch lambdas call helpers on an unclear class, `o8.x1_2`, through meaningless method names like `m` and `G`. Nobody can tell which screen pieces are being drawn. These call sites should point at descriptively named functions on the account login screen, so the setup flow can be read and maintained.

Today `SetupDialogLambda.invoke` switches on a kind index. Case 0 casts its arguments to a `ProviderImportSummary` and an `onDone` callback and hands them to `o8.x1_2.m`. Case 1 passes a title and message string to `o8.x1_2.G`. Both calls pass the composer and `updateChangedFlags(changedBits | 0b0001)`. The helpers are unclear, so a reader can't connect these branches to the UI they render. I'm retargeting the calls to `app.account.ui.AccountLoginScreen.showReadyScreen` and `AccountLoginScreen.MessageText` and keeping the argument order, casts and changed-flags arithmetic exactly as they are. That way the only thing that moves is which function gets called.

This has to stay in step with `SetupActionLambda`. That lambda also calls into `o8.x1_2`, via `H`, and is moving to `SyncIncompleteState`. It also switches its default branch from `showConfirmCard` to `showInfoCard`, so that is more than a rename. I'll also check that the `AccountLoginScreen` functions take matching parameter types. A test should confirm that each kind still renders the expected composable with the same arguments.